The context helper for view bindings in the rxbinding utilities carries an odd "2" suffix (`context2` / `getContext2()`), and it shows up in view and presenter code across the app. The name suggests a second or temporary variant and reads poorly next to `getActivity()`. Rename it to plain `context` / `getContext()` everywhere, with no change in behaviour, so call sites read naturally.

In this playlist view, every place that needs a Context goes through `binding.context2`. That includes showing the alert dialog by resource id, the toast in `removeAt`, starting the download-settings activity built from `DownloadSettingIntents` in `setEnabled`, and `notifyObservers` in `setRecyclerVisible`. Nothing is broken. The accessor's name is the only problem. The fix is a plain rename of the rxbinding extension to `context` (property) and `getContext()` (function) in the utility itself, then updating every import and call site in one pass. Keeping `context2` as a deprecated alias is the other option, but it would leave two names for the same thing, so I'd rather do a clean rename.

The risky part is shadowing. In `setEnabled` the local `val context` will shadow nothing harmful, because it will be initialised from `binding.context` before use. In `PodcastMenuPresenter`, `page.getContext().getContext()` will chain two functions with the same name. I need to make sure the inner one still resolves to the page's binding or holder, and the outer one to the rxbinding extension. A member `getContext()` on a receiver would win over the extension, so any binding type that already exposes `context` probably needs a look. Other modules outside these files need the same import update. The compiler is the main check here. A light test could confirm that the toast and dialog helpers still receive the binding root's context.